In the bills list, the status label on each row comes from a text field on the Bill that has to be filled in ahead of time. When that field is empty or stale, the row shows no status or the wrong one, even though the numeric status code is correct. The list should show the same localized labels the search result uses for each status code: unpaid, paid, canceled or late. The row layout should also come from the app's own resources.

Right now onBindViewHolder in BillsAdapter2 already picks the status drawable and text colour from bill.getStatus() through BillStatusStyles. The label, though, comes from bill.getStatusText(). A comment there says the adapter never derives the label from the code and relies on whoever builds the Bill to set it. So any path that fills in status but not statusText leaves a blank or wrong label next to a correct icon and colour. I'd rather have all three come from the same integer.

I'll add a small private mapping from the status code to a string, read with context.getString and the StringResources ids. Code 2 is unpaid, 3 is paid, 4 is canceled, and every other value falls through to late, matching the search result. I'm keeping it in the adapter for now and not pushing it into BillStatusStyles. Styles only deals with drawables and colours keyed by BillType, and the search result's labels are keyed by raw codes. Also, `BillType.values()[bill.getStatus() - 1]` will still throw for a code below 1 or past the enum's length, so the default branch only matters for codes the enum covers. I'm not changing that indexing.

Separately, onCreateViewHolder inflates through LayoutRes.cell_bill_details. I'm switching it to the app module's R.layout.cell_bill_details and swapping the import. That means the layout has to exist in that module, which I still need to check. A test should bind bills with codes 2, 3, 4 and one other in-range code, with statusText left empty, and assert the four expected localized strings.